The Compose wiring in the select-payment-type enrollment screen reaches the composer through its own names. It uses `block` to attach the restart lambda to a restart scope and `localMap()` to read the current composition locals. Other screens use different names again for the same operations, such as `updateBlock`, `restartBlock` and `currentLocalMap()`. The project is moving to one consistent set of composer accessor names. This screen should use those shared names so it builds against the common composer API and reads like the other screens. Its rendering and recomposition behaviour must stay exactly as it is.

Today `SelectPaymentTypeFragment` ends each restartable composable the same way. It calls `impl.endRestartGroup()`, and if it gets a non-null scope it assigns a restart object through `scope.block`. There are five such sites: two `ScreenRestartBlock`s (one with trailing argument 0, one with 1), a `HeaderRestartBlock` with 21, a `ListRestartBlock`, and a `ContentRestartBlock` starting with 22. The two column-emitting bodies, the header and the list, also read the composition-local map with `impl.localMap()` before materializing the modifier and emitting the node. Both names come in as imports from the `unnamed` package.

The need is naming drift, not a runtime fault. The same two operations go by several names across the codebase. The toggle row and anchor-link composables use `updateBlock` and `currentLocalMap()`. The order-details code uses `restartBlock`, along with `beginRestartGroup`, `beginReusableNode` and `consumeLocal`. Other files are being moved onto one vocabulary: `updateScope` for the restart assignment and the `currentCompositionLocalMap` property on the composer. This file has to follow, or it keeps depending on names that are going away.

I plan to rename at each call site rather than add alias extensions that forward `block` to `updateScope`. Aliases would keep two names alive, and removing that duplication is the point of the work. So I replace every `scope.block =` with `scope.updateScope =`. I also replace `impl.localMap()` with `impl.currentCompositionLocalMap`, which reads as a property on the composer. That means the `unnamed.localMap` import is no longer needed and goes away. The `unnamed.block` import becomes `unnamed.updateScope`, since the assignment is probably still resolved through an extension in that package; I should confirm that.

This has to be a pure rename. The constructor arguments for every restart object stay exactly as they are, including the trailing discriminators (0, 1, 21, 22) and the argument order of `ListRestartBlock` and `ContentRestartBlock`. Those values decide which composable is re-invoked and with what `changed` bits, so a slip there would quietly break recomposition. The `shouldExecute` skip checks and `compositeKeyHash` handling stay untouched too. I also need to search the rest of the project for any leftover uses of `block`, `localMap()`, `updateBlock`, `restartBlock` or `currentLocalMap()` on composers and scopes. Any site left on an old name would fail to compile once the old accessors are gone, and files beyond the ones I am editing probably need the same treatment.

For verification, a clean compile is the first gate, because a missed site shows up as an unresolved reference. Beyond that, a Compose UI test for this screen should check two things. First, after invalidation the header, list and content regions recompose with the same arguments, for example that a change in selected payment methods updates the list and a click still triggers `onPaymentMethodClick`. Second, the column layouts still pick up the composition locals provided above them, such as density or theme values, which confirms that the new map accessor returns the same map as before.